After sign-in, LoginActivity handles the result of the sign-in, session and items chain on whatever thread the last network call finished on. It then updates the UI and starts the next screen from that background thread. The work after sign-in should run on the main thread. That way, users with a car reach the main screen and users without one reach onboarding reliably.

In LoginActivity the chain calls SignInService.signIn(), then flatMaps into userRepository.startSession(token) and then into thingRepository.getItems(). It subscribes directly, with no observeOn. The success lambda converts item.things, stores them through signalRRepository.setThings, and probably goes on to start the next activity or touch views. The error path likely shows an error label and re-enables the sign-in button. Both callbacks therefore run on the network thread, which makes UI work fragile.

I am adding observeOn(AndroidSchedulers.mainThread()) just before subscribe. This moves only the result handling to the main thread and leaves the network calls off it. I am not changing the subscribeOn choices inside the repositories. Tests should pin down both paths. First, signing in to an account that has a car should finish the activity and open MainActivity. Second, an account without one should open OnBoardingActivity. Third, when the sign-in service is down, the screen should stay, with the error text visible and the button enabled. The tests should idle the main looper until these states hold.